The element finder still resolves names through the old types: a resolver, a container, and a focusable result. Lookup failures surface as a separate lookup exception. The rest of the SDK now works with leases obtained from the registry and reports errors as `SdkException`. Because of this mismatch, callers of both `lookup` overloads get a type that does not fit the rest of the API. Both overloads should return a `Lease`, and a name that cannot be found should throw `SdkException` with the same code, 2010. The lookup behaviour itself should not change.

ObjectFinder has two public entry points. `lookup(name)` and `lookup(name, options)` both go through `dispatch` and cast the result to `Focusable`. The name-only path sends `Resolver.key` and the name to `Resolver.resolve` and casts the answer to `Container?`. If the answer is non-null, it wraps it with `Container.wrap` into a `Focusable?`. If the result is still null, it throws `LookupFailedException(2010, name)`. The options path calls `Resolver.resolve` with the name and options. If that yields a container that wraps to a non-null value, it returns it. Any other outcome falls back to the name-only dispatch. The stateA/stateB arithmetic runs alongside all of this and never changes what is returned, except that on the options path the parity of step decides the path.

The problem is only the types and entry points this file talks to. The registry interface exposes a static `dispatch(Object[] args, int first, int second, int seed)`. The container role now belongs to `LeaseEndpoint`, the result is a `Lease`, and failures are `SdkException`. So I am swapping `Resolver.resolve` for `Registry.dispatch` and `Container.wrap` for `LeaseEndpoint.dispatch`. The casts move to `LeaseEndpoint?` and `Lease?`, and the thrown exception becomes `SdkException`. The numeric arguments to every hidden call stay exactly as they are: -2030894749/2030894757, 860177260/-860177246, 1802023159/-1802023155, and the two selector pairs in the public methods. I pass the same seeds as well: the current time, or `System.identityHashCode(container)`. Changing any of them would risk reaching a different target.

The one structural difference is the key passed ahead of the name. Until now it was read as `Resolver.key`. `Registry` is a Java interface, and I am giving it a static `key()` method next to `dispatch`, so the Kotlin call site becomes `Registry.key()`. Like the other members there, its body only throws UnsupportedOperationException("hidden container key"); it is not decoded. I considered keeping a thin Resolver shim, or typealiases mapping Container and Focusable onto the new types. Either would leave two names for one concept and hide the real API from readers of this file. A direct rename keeps the file consistent with the registry interface.

The edge cases are the ones the comments already describe, and I am updating their wording to say Lease and Registry. On the name-only path, a null container and a null wrap both end at the throw. That branch therefore never returns null, and the non-null `as Lease` in `lookup(name)` holds. On the options path, only a non-null wrapped lease returns directly, and everything else takes the name-only fallback. That means the options overload also throws `SdkException` when nothing is found. The tail after the parity check still calls `Registry.dispatch` and then throws NullPointerException, and that stays untouched. The class doc should also say it finds a Lease.

Outside this file, callers of either `lookup` overload that hold a `Focusable` or catch `LookupFailedException` will need to move to `Lease` and `SdkException`. I still need to search the project for those uses. Whether the old Resolver, Container and Focusable types can then be deleted also needs a look.

A test should pin down three things. First, `lookup(name)` returns a `Lease` when the registry yields an endpoint that wraps to a lease. Second, a missing name produces `SdkException` carrying code 2010 and the name. Third, `lookup(name, options)` falls back to the name-only result when the options lookup yields nothing. Since the registry members throw when called directly, these tests probably need a fake behind `Registry.dispatch` and `key()`, or must run against the real SDK.